When the player screen connects to the audio cache service, it constructs the same start intent twice, once for starting the service and once for binding to it. The duplication is easy to let drift apart, so starting and binding should use one identical intent.

Right now, when cacheBound is false, the screen calls startService with a newly built Intent carrying the long AudioCache START action string and the AudioCacheService component. It then builds a second, identical Intent to pass to bindService together with cacheServiceConnection. The two calls mean the same thing only because the two constructor calls happen to match. Editing one copy later would quietly start one thing and bind another, and the long action string is easy to get wrong. The audio service branch just above already passes a single intent to bindService, so I follow that style.

I build the Intent once, keep it in a local, and pass it to both startService and bindService. Behaviour does not change. The action, component and flags are the same, and Context.BIND_AUTO_CREATE stays. Nothing else in this block needs to change. A test should check that starting the screen both starts and binds AudioCacheService with the START action.